The school model is defined several times across packages, in organizations, organization, organizationmodel, domain, content, lc and app.* variants. Each copy names its fields differently: selected versus isActive, events versus sections. Screens therefore disagree on what a school is. We want one shared school type that all media and menu screens use, so fixes land in one place.

Today CheckedChangeListener imports OrganizationInfo from the organizations package and reads its selected flag in two places. The first is the filter that collects the still-selected schools from the LiveData values. The second is the fallback that resets schoolToggle when that list is null or empty, so the user can't end up with zero selections. Other screens import their own OrganizationInfo from organizations, organization, domain, content, lc, organizationmodel or app.* packages. Some of them also read a differently named list of calendar events. The duplication is the root problem.

I'm consolidating on one data class in an organizationdata package. It exposes id, name, alias, isActive and sections (a List of CalendarEvent). I keep the fields @JvmField so Java callers like this listener read plain fields. Here that means switching the import and reading isActive instead of selected. The empty-list guard stays exactly as it is. The other call sites get the same import swap, and the events-to-sections rename in initMedia also needs applying. A test should pin that the toggle still reverts to the stored isActive value when no school remains selected.